The info stream's record handler only acts on the "SM" record, which sets the SI_InfoSCS market's server date and time. Every other record it receives is thrown away. That includes a symbol's snapshot or update. As a result, quote pages such as the HK quote page never get last, bid, ask, high/low, volume or chain members from the stream. A page that asks for a symbol also never learns that its request was answered. Symbol records should fill the cached quote the pages watch, and a snapshot should tell the requesting page it arrived, so that prices show up and keep updating.

Right now `onRecord` returns early for a null record or for any label other than "SM". The "SM" path looks up the SI_InfoSCS market and sets its server date (key 1106) and time (key 1201). Any record labelled with a symbol is silently dropped, so nothing on the stream side ever fills a `Quote`. I'll keep the "SM" path exactly as it is. The early return will only reject a null record or a null label, and every other labelled record will go to a new handler.

No file in the app names the stream's field ids. The only reference I have is what the replacement quote server sends, so I'll map those ids. They are 3 for the long name, 6 nominal, 12 and 13 high and low, 19 open, 21 previous close, 22 and 25 bid and ask price, 30 and 31 bid and ask quantity, 32 volume, 100 value, and 178 lot size. I'll set these on the quote from `getQuote(record.label)`.

Field 1385 is the list field that K10/L10 registrations ask for. It holds a chain's members, and I'll feed its `values`, `to` and `from` into `setRicList`. I'll skip it when `valueListAt` returns null. I'll walk `record.cache.keySet()` so that updates carrying only a few fields touch only those setters, and ignore unknown ids. I won't compute change and percent change here, because the quote works those out itself from last and previous close.

A snapshot also has to answer the page's pending request, the way the other handlers reply. I'll look the request up with `userSettings.getOrderById(record.lastIndex)`. Only when the record is a `RequestType.Retrieval` and the request exists, I'll post a `RootRecord` through the application's `themeManager`. It takes the request's priority, kind, scope and flags, and its hint is the symbol label. Plain updates post nothing, and a snapshot with no matching request just fills the quote. I should probably check that posting from the stream thread is fine for `themeManager`, and that `getQuote` creates the quote when none is cached.

The tests should run against the stub servers. The HK quote page's test should request a symbol and wait until the page shows the server's last, signed change, percent change, bid and ask. It should then keep waiting while the stub moves prices, which checks that updates follow as well as the first snapshot. It's also worth confirming that SI_InfoSCS still gets its server date and time from "SM" records.